The splash screen never asks the server for the H5 version. Even where a version reply is handled, the H5 package downloads every time. It should check on each launch and download only when the server's key is present and differs from the stored one.

Today the splash screen's handler for an H5VersionInfo reply reads the secret key and the stored "KEY_H5_SECRET_KEY", then ignores the comparison and always calls downloadH5InBackground. Nothing in the splash init creates an H5VersionPresenter, so the request probably never fires at all. I'll build the presenter next to adMediaIdPresenter and call its request method a(). The name is unclear, but it is the existing entry point. I'll also guard the download: skip it when the key is empty, and skip it when it equals the stored key.

The comparison only works if the stored key survives. The JPush receiver currently calls SpUtils.clear() before saving the registration id, which would wipe the H5 key. So that clear has to go, and the method with it.

A test should pin down three cases. The same key gives no download. An empty key gives no download. A new key starts exactly one download.